The auth methods repository no longer compiles against the updated network controller and passkey model. The network controller's passkey and federated-identity calls (rename, delete, link, unlink) now take their serialized request body and the per-call unique ID under different parameter names. The passkey model also renamed its backup flag to a boolean-style name. The repository needs to use the new names so the build succeeds again, with no change in what is sent or returned.

Today the repository builds each protobuf request and calls `networkController.renamePasskey`, `deletePasskey`, `linkFederatedIdentity` and `unlinkFederatedIdentity` with named arguments `request` and `idempotencyKey`. The value for `idempotencyKey` is a fresh `UUID.randomUUID()` on each call. When it maps protobuf passkeys into the domain model, in the listing path and after a rename, it sets `backupState = it.backupState`. The controller signatures and the passkey model have both been renamed elsewhere, so these named arguments no longer resolve. That is the whole cause of the breakage.

The fix follows the new names. I pass `bodyBytes` and `requestId` to the four controller calls and `isBackedUp` to the model constructor. The values stay the same: `request.toByteArray()`, a new random UUID per call, and the proto's `backupState`. I could switch to positional arguments to avoid future churn. But every call here uses named arguments, and named arguments keep the byte array and the UUID from being quietly swapped if the signature order changes again. So I follow the new names. The proto field stays `backupState`; only the domain property is renamed.

The behaviour around these calls is untouched. The rename still maps errors through `mapError`, and delete and unlink still treat "not found" / "not linked" as success. Other callers of these controller methods and of the passkey model probably need the same renames, so I want to grep for `idempotencyKey` and `backupState =`. Tests should check that each call sends the serialized request and a fresh request ID. They should also check that the backup flag maps correctly in both the list and rename paths.